The SDK's public static fields and helpers have misspelled names, for example `AdujustEventToken`, `LMGooggleID`, `NOTICE_LANAGE_*`, `uitlsremove` and `getLocalNetwordTypeName`. They are awkward to search for and easy to mistype. The names should be corrected without changing behaviour or the configuration that is read from the server.

In this class the field `AdujustEventToken` holds the event token. It is filled from the configuration JSON through `data.optString("AdujustEventToken")`, next to the other fields such as `adjust_resume` and `lever`. Renaming the Java field to `AdjustEventToken` is easy. The string passed to `optString` is different: it is the key the server sends. If I "fix" that string too, the token would silently come back empty, and then `adLogin` in the ad settings class would return early every time. So the key `"AdujustEventToken"` stays exactly as it is, and only the field name changes.

Every place that reads the field has to move to the new name in the same change, starting with the `TextUtils.isEmpty` check in `adLogin`. The field is public static, so other code probably references it as well, and a search of the project should confirm none are left behind. Renaming it in one class only would break the build. This fits the wider typo cleanup across the SDK and its test helpers.

A test should pin down two things. First, a configuration payload that contains `AdujustEventToken` still fills `AdjustEventToken`. Second, `adLogin` proceeds when that token is non-empty.